On the wait-for-payment list, the refresh or load-more spinner can keep spinning forever when the user isn't logged in. A failed or expired-login load-more also skips a page on the next attempt. A response that arrives after the fragment's views are gone can crash the screen. Loading should always end cleanly, page numbering should stay correct after failures, and late responses should be harmless.

Right now getNetLoad returns early when userID or userTOK is empty, without calling stop_(), so a pull-to-refresh or load-more that reached this point is never finished. In isFail and isLogingPast, goPage has probably already been incremented by the load-more trigger before the request. When the request fails, the counter stays advanced, and the next load-more asks for the page after the one that never arrived. In the success and no-more-data callbacks, showNodataMoney is used right away. If the view is already torn down when the callback runs, that reference is probably null and the call throws.

My fix: call stop_() in the early-return branch. Roll goPage back by one in both failure callbacks, guarded by goPage > 1 so page 1 never drops to zero. Null-check showNodataMoney before touching views, and stop loading before bailing out. In the success path the new data is still appended to processDatas before the guard, which is harmless. I'm not adding a broader lifecycle check such as isAdded(), because the null view is the concrete failure point. A test should cover four things: a missing token ends the refresh, a failed page-2 load retries page 2, a failure on page 1 leaves goPage at 1, and callbacks after view destruction don't crash.